The RatingsViewHolders and UserChatViewHolders constructors wrap every findViewById lookup in an explicit cast to ImageView, TextView, ImageButton, LinearLayout and similar types. The linter flags these casts as redundant and they clutter the code. Drop them without changing which views the holders bind.

Right now the RatingsViewHolders constructor fetches mImage, mPosition, mName, mStyle, mRating, mSoundcloudLink, mWebpageLink and mNameAndStyle by calling itemView.findViewById and casting each result to the field's declared type. UserChatViewHolders does the same for mMessage, mTime, mContainer and mCard. Since findViewById became generic (the project is probably on API 26 or newer), the return type is inferred from the assignment target, so these casts do nothing. The linter warns about them and they make the constructors harder to read.

The fix is to delete the casts and leave everything else as it is: the same resource IDs go into the same fields. I'm not switching to view binding because that is a much larger change than cleaning up lint. One edge case stays the same: a mismatched view type still throws ClassCastException at runtime, just from the inferred cast instead of the explicit one. I'll also check other adapters and activities for the same pattern. Testing should confirm the build compiles and a row inflates with every field non-null.